Video files in the file lists show only a generic icon, because nothing ever produces a preview image for them. The icon code already looks for a cached thumbnail, but none is ever written. Videos should show their first frame, so users can recognise a clip at a glance without opening it.

The icon lookup, as the doc comment puts it, reads a thumbnail from the thumb directory under the name md5 of the video path plus ".thumb". Nothing in this utility class writes such a file, so the lookup always misses and the generic icon shows. The fix is a helper in FileBeanUtils that creates the file at exactly that spot. It uses ThumbnailUtils.createVideoThumbnail at MINI_KIND, builds the path from StoragePaths.getThumbDir() and EncryptUtils.encryptMD5ToString(videoPath), and saves a JPEG with ImageUtils.save.

The name has to match the reader byte for byte, so I reuse the same md5 and suffix and do not invent my own scheme. createVideoThumbnail returns null for corrupt or unsupported files, so in that case I return early and leave the generic icon in place. I need to check two things. First, whether getThumbDir() ends with a separator, since I join strings directly. Second, which caller invokes this, off the main thread, since decoding a frame is slow. A test should check that a real video produces a file at the expected md5 path, and that an unreadable one produces none.